The wallet activity depends on oddly named helpers: `lang.Lazy`, `c_2.F0`, `scenes.ActivityContentKt`, and `compose.ComposableLambda`. They hide what the screen actually does and tie it to unclear wrappers. The screen should use the standard Kotlin lazy and Compose `setContent` APIs, so it is readable and maintainable. The wallet content should keep its behaviour, key and synchronized dependency resolution.

Today `WalletComposeActivity` builds its `dependency` through `c_2.F0` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinLazyResolver(this, 20)`. It sets its content by passing a `ComposableLambda` that wraps `WalletContent(this, 1)` to `ActivityContentKt.setContent`. The names are unclear, and they obscure that this is an ordinary synchronized Kotlin lazy plus a Compose `setContent` call. The new `WalletContent` class is written against `androidx.compose.runtime` types and reads `activity.dependency.value` as a `SettingsRepository`, so the activity should speak the same types: `kotlin.Lazy`, `LazyKt.lazy`, `ComponentActivityKt.setContent` and `ComposableLambdaKt.composableLambdaInstance`.

I keep the key 994495719, the tracked flag `true`, and kind 1, so the themed wrapper around the kind-0 wallet body still runs. `setContent` takes a parent composition context first, and I pass `null` for it. The lambda instance gets cast to `Function2`. I also need to check whether other callers of the old helpers remain before anything else changes. A test should pin that `dependency` resolves to the same instance under concurrent first access, and that the activity renders the wallet header inside the theme.